When a shot cannot be saved, the image-saving helper logs the error but still reports success. The camera screen then records the missing file as a stored shot and can go on to combine a broken series. A failed save should be reported to the caller, and the camera screen should end the series at that shot instead of continuing. The output stream should also not be left open after a failure.

Today storeByteImage in FileUtilities decodes the bytes, opens a FileOutputStream, wraps it in a BufferedOutputStream and compresses the bitmap into it. Any exception is caught and logged, and the method falls through to return true. Bitmap.compress returning false is ignored altogether, and the stream is only closed on the success path. So a caller like Main.onPictureTaken cannot tell that the file was never written. It adds the path to shots and carries on toward Pic. I make the catch return false. I also treat a false from compress as an IOException carrying the file name, so that it takes the same path. A finally block closes fileOutputStream if it was opened, and it only logs an IOException raised while closing.

Main has to check the result. When the save fails, it restarts the preview and returns before adding to shots, so the series stops at that shot. A Robolectric test should feed a series whose first shot cannot be decoded, click the fourShot button, and assert that no activity is started. That pins down that a failed save never reaches Pic.